The request status has two states that mean almost the same thing: RESET, which a status holder gets when it is created or cleared, and EMPTY. Call sites have to guess which one to check. The cart and settings screens start their fetch only on RESET. The density helper dpToPxInt is also imported from several different packages across the codebase. I want a single "nothing loaded yet" state, with both screens still fetching when they are in it. I also want one shared place for the dp-to-px conversion, so these screens build against a single consistent API.

Right now ResultStatus has LOADING, SUCCESS, ERROR, EMPTY and RESET. StatusLiveData sets RESET in its constructor and in reset(). CartObserver relies on that. For the promotion kind, RESET calls viewModel.loadLiveData into promotionState using SuspendCallLambda with the section's promotion id. For the settings fragment, RESET reloads requestState through SettingFetchCoroutine, and ERROR navigates up. Having both EMPTY and RESET is redundant. Folding them into EMPTY, documented as also being the state before anything loads, leaves one name for "not loaded". I prefer that to keeping RESET and deleting EMPTY, because EMPTY already describes the state. The ordinals callers switch on stay the same: LOADING 0, SUCCESS 1, ERROR 2. So dropping the last constant does not disturb them.

The catch is that EMPTY now also triggers a fetch in both branches. If any code posts EMPTY to these specific live data objects to mean "loaded, but no results", the observer would fetch again and could loop. I still need to check who posts statuses to promotionState and requestState. Every remaining reference to RESET has to move over to EMPTY, including the comments in CartObserver and StatusLiveData. Also, the settings fragment's handleStatus is called before the when, so it now receives EMPTY where it used to receive RESET. I should check how it handles that.

For dpToPxInt, this file imports it from app.util, and other files use app.actions, app.ext, dimension or units, sometimes in extension form. I'm switching the call on titleText.height to Converters.dpToPxInt from app.actions so it matches the other users. A test should confirm three things: a freshly constructed StatusLiveData reports EMPTY, reset() leaves EMPTY and not SUCCESS, and an EMPTY status reaching CartObserver starts exactly one load into the right live data.